In the selection adapters, the ColorStateList that tints each row's checkbox and radio button is held in a local called `myList`. The name says nothing about what the value is for, and readers expect a list of items in an adapter. Rename it so the tinting code reads clearly. The same rename is wanted in the image adapter. Behaviour must not change.

In SelectionTextAdapter there are two bind paths that tint the row controls the same way. Each builds a ColorStateList from `states` and a `colors` array. That array uses `mColor` if one is set and falls back to `R.color.colorPrimary` otherwise. The result is stored in a local named `myList` and passed to `setSupportButtonTintList` on both `holder.checkBox` and `holder.radioButton`. The name is the only problem. In a RecyclerView adapter, "list" suggests the data set, not a tint. I rename the local to `tintList` in both places. That fits the setter it feeds.

I considered pulling the repeated tint construction into a shared helper. That would change the structure in two classes, and all I want here is readability, so I keep this to a pure rename. SelectionImageAdapter has the same `myList` pattern, so it gets the same rename to keep the adapters consistent. Each variable is local, so nothing outside these methods refers to it. No test has to change. A build, plus a quick look that the tint colours still show for checked and unchecked rows, covers it.